The effect classes, CoalEffect among them, depend on a filter base type called a_2 and call opaque methods O and T to preset settings. That makes the effects hard to read and hard to maintain. The filter API the effects use should read by meaning: a named base filter type, a set-setting call and a set-tint call. The preset values and behaviour must stay exactly as they are.

CoalEffect builds a ChalkFilter from the coal drawable with LEVEL - 1 and MODE_MEDIUM. It then presets contrast to 7 and saturation to 0 through filter.O, and createFilter returns the unclear type a_2. The names tell a reader nothing. BaseEffect's javadoc even has to explain that "K and O" compare keys with equals. The filter class is probably being renamed to BasicFilter, with O becoming setSetting and K becoming getSetting. Every effect subclass has to follow along: Sketch4, Oil, Crazy, Sketch, Deep, Blackboard and BlackWhitePlus, where TintFilter's T becomes setTint. BaseEffect's field, its bar helpers and its javadoc change too.

This is a pure rename, so I change no arguments. KEY_CONTRAST stays 7f and KEY_SATURATION stays 0f, and the same holds for the other effects' presets. I should still grep the project for any leftover a_2, .O( or .K( callers. A test should pin down that createFilter still returns a ChalkFilter whose getSetting reports contrast 7 and saturation 0.